After a user leaves a push-to-talk group channel, using the leave button and confirming with the dialog's OK, the group screen does not return to its "join" state. The button and the connected status do not reflect that the user is now out of the channel. After leaving, the screen should offer to join again and show the member count without the user.

In PushToTalkService, the leave path clears the stored channel with AppPreferences.clearPttChannel(), then calls setTalking(true) to stop the notification and the service. It never tells observers that the connection is over. The screen probably drives its join/leave button from PttStateHolder.connectedState, so it keeps showing "leave" after the user has gone. Having the screen poll AppPreferences would be a second source of truth. The simplest fix is for the service to post false to connectedState right after clearing the channel and before stopping. I use postValue rather than setValue because the command may not arrive on the main thread. Posting before setTalking(true) also means the update goes out even though the service shuts itself down right after.

I'll extend the existing join test to drive the full leave flow. It clicks btn_session, idles the main looper so the dialog appears, and clicks alert_positive. It then feeds the captured "leave_session" intent to service.onStartCommand, since Robolectric won't deliver it. Finally it waits until the button reads ptt_join_to_channel and the count drops from 3 to 2. This fixes both the state flip and the member update.